This controller, and several other classes, carry noise that static analysis flags: a type check that is always true, needless casts, locals that are returned at once, and a catch that only rethrows. The goal is to remove that clutter so the code is easier to read, with no change to what it does or logs.

In the log-line builder, `response.getException()` returns a `FentalinException`. The code then checks `e instanceof Throwable` and casts it before appending the message. An exception type is always a `Throwable`, so the guard is dead weight. A null `e` could make it false, but `e.getCode()` has already been called on the line above, so that case never reaches the check. I'll assign `e` straight to `t` and keep the same body: strip `[` and `]` from the message so it can't break the bracketed fields, and print "null" when there is no message. Since `FentalinException` is a `Throwable`, the assignment is valid, so no cast is needed.

The other classes get the same kind of cleanup, such as inlining return-only locals and dropping a redundant cast or catch. Behaviour must stay identical. A test should pin the log output: an exception whose message contains brackets logs `[exmsg:...]` with the brackets removed, and a null message logs `[exmsg:null]`.